Tag matching in TagInterceptingHandler still goes through the project's own CollectionUtils helper for its membership check, while the rest of the codebase is moving to the standard Kotlin collection functions. This handler should use the standard library too, with identical matching behaviour, so one helper is no longer needed here.

TagInterceptingHandler intercepts Html tags by checking whether the localName, str2, is in tagNames, using CollectionUtils.contains. It runs this check in both startElement and endElement. On a match it calls tagListener.handleImageTag with true and the attributes on start, or false and null on end, then returns without forwarding. The same swap away from CollectionUtils is being made across many classes, with last, single and singleOrNull calls moving to the matching CollectionsKt functions and first calls moving to CollectionsKt.firstOrNull. This file should follow that pattern rather than keep its own dependency on the helper.

The direct counterpart is kotlin.collections.CollectionsKt.contains on an Iterable. tagNames is a Set, so it probably delegates to Set.contains and keeps the same semantics, including a null localName. I need to add the import. A test should check that matching start and end tags still reach the listener with the right flag and attributes and are not forwarded, while non-matching tags still pass through.